In the full-screen gallery picture viewer, Delete removes the wrong image. If I open the gallery on one picture, swipe to another and press Delete, the picture I first opened is erased and dropped from the list, not the one on screen. Share already follows the visible page, so the two buttons disagree. Delete should always act on the picture currently shown. The screen is also hard to maintain, because its base class, pager, dialog, ad and image-loading calls all go through unclear short names. It should use the standard AppCompat, ViewPager, FileProvider, Glide and Mobile Ads calls.

The delete handler does not follow the pager. It captures `mediaFile = mediaFiles.get(position)` once, when the listener is set up, and later calls `mediaFiles.remove(position)`. So both the file that gets deleted and the list entry that gets removed come from the page the activity opened on. Share is different: the page-change listener updates `currentPath` in `onPageSelected`, and the share button uses that path. The mismatch comes from a value captured at setup that never updates.

For the fix, I'll read `viewPager.getCurrentItem()` inside the Ok handler. I'll use that index both to get the path and to remove the entry from `mediaFiles`. `currentPath` looks like the obvious choice, but it is only a path, and the removal needs an index. Taking both from the same `getCurrentItem()` call keeps the deleted file and the removed entry in step. `mediaFiles` is the same list object as ImageAdapter's files, so removing by the current index also shrinks that shared list, which is what we want. After the removal I'll call `pagerAdapter.notifyDataSetChanged()` before `finish()`, so the pager isn't left with a count that doesn't match its adapter. The toast and the early finish stay as they are. The comments about the captured starting position need rewording so they describe the page on screen.

The rest of the work is replacing the unclear names with the public APIs they stand for. The class will extend `AppCompatActivity`. The pager adapter will extend `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The page listener becomes an `OnPageChangeListener` registered with `addOnPageChangeListener`. The share URI comes from `FileProvider.getUriForFile`. Page images load with `Glide.with(context).load(path).into(imageView)`. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. Then `getButton` colours the buttons after `show()`, as it does today. For the adapter I'll call `notifyDataSetChanged()` instead of touching its observer fields by hand.

The ad block simplifies the most. Today each builder step sits in a try/catch around a `RemoteException` that only compiles because of an `if (false) throw`. A failed build leaves `adLoader` null, and the load call then throws a NullPointerException that nothing catches. With `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build()` and `loadAd` taking an `AdRequest` that still carries the test device id, that null path is gone. The `nativeAd` field becomes a `UnifiedNativeAd`. `GalleryPictureNativeAdLoader` and `GalleryPictureAdListener` probably need to implement the unified-native loaded listener and extend `AdListener` for these calls to compile; I still need to check that.

How_ToUse_Guide and Gallery_Main_Activity use the same ad-loading pattern and base class, so they move the same way. Their analytics calls switch to `logEvent`. Their listener classes need matching types too. I'll leave untouched the `LinearLayout` cast in `destroyItem`, which assumes the root of `item_show_pic`, and the transparent dialog background set after show.

A test should open the viewer at index 0, swipe to index 2 and confirm deletion. It should check that the file behind index 2 is gone from disk, that the shared list lost exactly that entry, and that the file at index 0 is untouched. It should also cover deleting without swiping, and deleting the last item. Share after swiping should still use the shown page's path. Cancelling the dialog should leave the file and the list unchanged.